Users have no way to rename a file from inside the app. They want a dialog that asks for a new name and keeps the file's extension fixed and visible beside the input, so renaming cannot break the file type. An empty name should be refused.

The data binding mapper in DataBinderMapperImpl maps each layout id to its generated binding. It does this in a static key table and in the branch chain that creates the binding. Today it knows the dialog_edit, dialog_format and dialog_link layouts but nothing for renaming. I am adding a dialog_rename layout with etName, tvExtension, tvCancel and tvConfirm, backed by DialogRenameBindingImpl. The mapper therefore needs a key entry "layout/dialog_rename_0" and a branch that constructs that impl. Without both, inflating the layout through DataBindingUtil returns no binding, and RenameDialog's mDataBinding would be null.

I am following the existing pattern rather than inflating by hand, because the other dialogs extend BaseSmartDialog with a binding. The entries sit alphabetically between dialog_link and fragment_guess. There are other changes to make. The layout file itself, the rename_empty string and the DialogRenameBinding base class all still need checking. A test should confirm that inflating dialog_rename yields a DialogRenameBindingImpl, and that confirming with a blank name shows the toast and does not call onSure.